The class behind the "Calls" step, `CopyNumberCaller2`, has a versioned name that says nothing about what it does. It turns log-ratio thresholds into gain/loss calls. Rename it to `LogRatioCaller` everywhere it is used, so the settings and process code reads clearly. Behaviour must stay the same.

NimblegenSegtableSettings.createProcess looks up the "Calls" option, casts the result of createOperation() to CopyNumberCaller2, and wraps it in a ValueProcess without passing any experiment design. The cast itself is correct. Only the type name is a problem, because a "2" suffix tells a reader nothing. A plain rename is better than adding an alias or a subclass, since the name appears only as a type, a cast target, a constructor call and a static reference. I change the import, the cast and the comment that names the required type, and the logic stays as it is.

The rename has to land across the codebase in one step. That covers ValueProcess, CallProcess and ZygosityProcessor constructors, CopyNumberSettings' generic parameter and factory, RawFileProcessor's caller in SegmentCustomDataType, CachingSegmenter, SegmentCaller, and the settings classes that reference sexMaxRule. Otherwise compilation breaks. A test should confirm that the "Calls" option still produces an operation that casts cleanly and yields a working ValueProcess.